The pay async service can only run its post-payment push work when the caller already holds the order and the admission. When an IM session has to be re-created after the fact, nothing can re-send that admission's medical-record and order pushes and notifications from just the admission id. Paid patients also need to land in the right doctor group: the team group for team doctors, the "unassigned" group for individual doctors. Both actions should be callable from elsewhere, and a missing admission or order should fail clearly instead of failing silently.

Today PayAsyncService exposes asyncTask(orderInfo, admissionEntity), which runs the push work asynchronously on the cached thread pool and needs both entities already loaded. Code that knows only an admission id has to load them itself. That is the IM-session rebuild path, which probably exists elsewhere. There is also no entry point for placing a patient into a doctor's default group after ordering.

I'll add sendLoginAndPush(admissionId). It looks up the admission through AdmissionMapper and then the order by the admission's orderId. It throws AdmissionException if either is missing, so the caller can see that the rebuild could not complete. It then delegates to asyncTask, so the async behaviour matches normal payment and no push logic is duplicated.

For grouping I'll add insertPatientToDoctorGroup(orderEntity). It finds the admission by order_id with "limit 1", since the order gives no admission id directly. It throws BusinessException if there is none. When doctorType equals DoctorTypeEnum.TEAM it picks GroupConstants.TEAM_GROUP_KEY, otherwise UNASSIGNED_GROUP_KEY, and calls PatientGroupService.moveToDefaultGroup with the doctor id and admission id. A null doctorType therefore falls to unassigned.

PatientGroupService is injected with @Lazy because the services may depend on each other, and a lazy proxy avoids a circular-construction failure. I use fully qualified names in place of new imports to keep the import block untouched.

Tests should pin down:
- the exception when the admission is missing, and when the order is missing;
- that asyncTask receives exactly the loaded pair;
- that a TEAM doctorType maps to TEAM_GROUP_KEY and any other value, including null, maps to UNASSIGNED_GROUP_KEY;
- the exception when no admission matches the order.